The public-key loading code reads its bundle values through a helper whose name, `util.h.a`, says nothing about what it does. Readers have to trace it to learn that it fetches a string with a fallback. The call sites should be clear as bundle string lookups, with no change in behaviour.

In PublicKeyLoader, two places read a string from a Bundle through `com.qualevik.sdk.authenticator.util.h.a`. One reads the old public key from `extra` under a built-up key. The other reads a backup certificate from the init properties returned by `c.a().c()`. Both pass null as the fallback and then branch on whether the result is null. The helper's name hides that it is a plain bundle getter with a default, so I am calling it by a descriptive name, `BundleUtils.getString`, with the same arguments and the same null default. The two null checks that follow stay as they are.

This is part of a broader renaming across the SDK. Config store getters, Utils2 helpers and the settings helpers are also getting readable names. Every other caller of the old helper probably needs the same update, and I still need to check for those. The key-building character arrays stay untouched. A test should confirm that a missing key still returns null, so that both fallback branches keep running, and that a present key returns the stored string unchanged.